The logging helper's enqueue call now takes its messages as an array instead of loose arguments, so the crash handler no longer fits that API. Crash handling must still record the exception's class name and the built stack-trace report before the log upload runs.

The crash handler makes two calls to LogUtils.enqueueLog. First it passes the throwable's simple class name right after the crash time is committed to prefs. Later it passes the builder holding the stack-trace report, just before LogUploader.uploadAppLog. Both calls hand over a single loose argument. With the logging entry points changing to take an explicit array of messages, as the Google sign-in code's logAtLevel(messages = arrayOf(...)) calls suggest, these two calls stop fitting.

The smallest fix is to wrap each value in arrayOf at the call site. I am not adding an overload inside LogUtils for single values, because the other callers are being moved to the array form too. I still need to check that the parameter's element type accepts the builder as well as a String. It probably takes Any, so arrayOf(builder) is inferred to match. The contents, their order and the upload step stay the same. A test should check that a crash enqueues the class name and then the full report text.